The finished scheduled-sends screen stores the cursor from `timeSendDao.queryAll("yes")` in a local called `queryAll`, which repeats the DAO method name and reads like a call instead of data. Naming it for what it holds makes the code easier to read and brings it in line with the pending-list screen.

In TimeSendShowYesActivity, onCreate fetches the "yes" rows, the sends AlarmReceiver has already processed, with timeSendDao.queryAll("yes"). It keeps the result in a local named queryAll and passes that into a SimpleCursorAdapter that maps content, contacts and time to tv_content, tv_contact and tv_time. Sharing a name between the variable and the method makes the adapter line read as if a method were being passed in. I'm renaming the local to cursor. That is the name TimeSendShowActivity uses for its item cursor, and I'm tidying that activity's onItemClick at the same time.

This is a pure rename with no change in behaviour. The same cursor reaches the same adapter with the same column and view arrays, and the queryAll method stays as it is. The variable is local, so nothing outside onCreate refers to it. A test only needs to confirm that the finished list still fills from the "yes" rows with the right fields in each view.